On the comment menu rows, the text passed as a row's value (such as the cache size or the app version) and a switch row's explanation never appear on screen. They should show under the row's title, like any other subtitle, so users can see that information.

Right now CommentMenuItem keeps setValue's string in its own value field and setDescription's resolved string in a description field. The row probably only draws the title and the existing subtitle, so those two fields are stored but never shown. Its old doc comment even says the value sits at the end of the row. Rather than add new layout slots and binding for two more texts, I'll have both setters write into subtitle, which the row presumably renders already, and drop the two fields. I'll also fix the doc comments to say the text goes under the title.

Both setters now write the same field, so on one item the last call wins. A null value clears any subtitle set before it. I still need to check whether anything else read value or description, and that the rows that call these setters don't also set a subtitle they expect to keep. A test should pin down that after setValue, or after setDescription with a string resource, the item's subtitle equals that text.